The favourite-papers fragment calls its dialog, routing, pull-to-refresh and auto-layout libraries through opaque short names such as g_2, h_2, F, a_2, e_2 and methods like a(), b() and e(). Nobody can tell what the code does without guessing, and it does not line up with the libraries' documented APIs. I want it rewritten against the libraries' real public classes and methods, on the current SmartRefreshLayout package, with no change in behaviour. Outside helpers that need to reach the fragment's adapter, its item list and its page loading should be able to do so.

The fragment works today, but every library call goes through an unclear name. The error dialog shows text by calling b().findViewById(...), setting the text, and then calling e(). The refresh layout is stopped with a(0) and b(0). The delete-confirmation dialog is built from h_2 and g_2 with a long run of overloaded a(...) calls. The exam-result click builds a Postcard through a_2.c().a(path) and fills it in with e_2.a(postcard). Because the calls are overloaded, the refresh and load-more listeners even need casts to d_2 and c.m.a.b.g.b_2 just to pick the right a(...). Reading this code means working out what each letter means from context.

From how each call is used, I can map it to the public API it matches. g_2 and h_2 are DialogPlus and DialogPlusBuilder, and F is the dialogplus ViewHolder. a_2.c().a(path) is ARouter.getInstance().build(path), and e_2.a is LogisticsCenter.completion. The refresh calls are finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. c.t.a.c.b_2.a is AutoUtils.autoSize. The SmartRefreshLayout import also moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, so listener types come from the matching listener package. I could wrap these calls in local helpers, but that would add another layer of names, and the goal is to read directly as the libraries document them. So I rename call by call and keep every argument, every ordering and every branch as it is.

Order matters in a few places. finishRefresh(0) and finishLoadMore(0) must still run before the status check, so the animations stop on every outcome, in both the success and error paths. LogisticsCenter.completion must still run before postcard.getDestination() is read, or the Intent has no target class. The builder keeps gravity CENTER, padding of SCALE*140 on both sides, the white background, and setCancelable(false). Both buttons still only dismiss, and the dismiss listener still clears the adapter selection. The explicit lambda casts on the two listener setters are now redundant because the method names differ. I keep them since they are harmless.

The fragment also uses types from app.mine.callback: the paper click listener, the menu creator and PaperCollectView. Those need imports. Those helpers probably need the fragment's adapter, the adapter's items and loadPage. So I add small static accessors, getAdapter, loadPageOf and MyRecyclerViewAdapter.getItems, rather than restructure the fields. The sibling fragments, the video list, feedback and the feedback activity, get the same renaming so the module agrees on one set of names. Other files that still use the old short names need a look as well.

Some risks need checking. The DialogPlus show(), dismiss() and getHolderView() must really match the old e(), a() and b() on this dialog. The mapping has to stay exact where a() meant dismiss on the custom dialog but build on the builder. The v2 refresh package must be on the module's dependency list, or the import won't resolve.

A test should pin down several behaviours. Refresh clears the adapter before loading, while load-more keeps existing items. Both refresh animations finish whatever the response. Error paths put the message, or the fallback server-error text, into R.id.tv and show the dialog. A long press selects the row and shows the delete dialog, and dismissing it clears the selection. The exam-result click navigates with paper_id, answer_id and isFromHomeWorkOrTesting set to "testing".